MessageDialog does not compile. Its constructor and helpers take the listener type as AAlertDialog$OnClickListener, and the import for it does not resolve to the nested listener interface of cry.dialog.AAlertDialog. The dialog should build and accept that listener, so callers can pass an OK callback.

Right now MessageDialog imports cry.dialog.AAlertDialog$OnClickListener and uses that dollar-sign name as the parameter type in the public constructor, replaceDialog and createDialog. In Java source a nested type is written with a dot, so the dollar form only works if a top-level class literally has that name. It is unclear why it is written this way, but it probably does not resolve, so the file does not build. I could add a separate import of the nested interface. The plain AAlertDialog import is already there, though, so writing AAlertDialog.OnClickListener is enough, and I drop the dollar import.

None of the logic changes. replaceDialog still dismisses the old dialog and swallows the exception when there is none, then calls createDialog. Other files that use the dollar form probably need the same fix, so I'll search the project for it. A test only has to confirm that the class compiles and that a listener passed to the constructor reaches createDialog.